When the cabinet list or the hole list is reloaded from the start, for example by pull-to-refresh, the screen handles it as a "load more". Results are appended to the old data instead of replacing it, and an empty refresh does not clear the list or stop the refresh. Every reload from the first page should replace the list, not only the very first load.

Three handlers in `LockOpenerListActivity` use `result.isFirstLoad` to decide whether a result starts a new list. The cabinet success handler replaces `cabinetList` only when the flag is set. The cabinet error handler calls `cabinetDialog?.finishLoading(success = false)` only when it is not set. The hole handler clears the adapter and calls `finishRefreshWithNoMoreData` on an empty first page. `isFirstLoad` probably marks only the initial request, so a later refresh of page one falls into the paging branch and appends. The flag that means "this request started over from the first page" is `isRefresh`, and the result already carries it. Switching all three checks to it is simpler than working out the page number here.

I still need to check in the result type that `isRefresh` is also true for the initial load. If it is not, the first screen would break. With the change, a failed refresh no longer calls the dialog's `finishLoading`, while a failed load-more still does, which matches the intent.

A test should cover three cases. Scroll to a later page, then refresh: the list must be replaced with no duplicates. An empty refresh must clear the adapter and end the refresh. Load-more must still append.